A device signed into the account has no shared way to consume the "remote" event topic as typed messages. The pending-requests sheet keeps its own stream reader and decoder, and nothing lets a device receive remote commands sent by another device. Both need the same reconnecting stream of decoded remote messages, so controlling one device from another works end to end.

Today PendingRequestsEffect does all of this itself. It runs a loop that reads the event stream with its own cursor handling. On failure it waits 2 s, doubling up to 30 s. It splits the SSE text by hand and parses JSON inline. Meanwhile this file already has listenForEvents, which turns events into RemoteEnvelope. RemoteCommandPoller's pollWithBackoff gives the reconnecting loop, and RemoteMessageCoroutine in kind 2 decodes an envelope into a RemoteMessage. I want a single Flow built from those pieces, so the effect and a command listener use the same code.

I wrap pollWithBackoff in a flow. I ignore anything that is not a RemoteEnvelope, run the decoder with a callback that captures the result, and emit it only if one came back. Undecodable envelopes are dropped. The effect then collects the flow and takes only RemoteRequestMessage. A test should have one device send a command and check that the other sees it through this flow. The stream only carries events sent after it opens, so the test should resend until the command arrives.